Blocking a user from DMs treats a cancelled call like a failed one. If the screen's collector goes away while the block request is running, the use case logs an error and then tries to emit a generic "Something went wrong" Failure instead of letting the cancellation through. Cancellation should propagate cleanly. Only genuine repository errors should turn into a Failure, and the Loaded-then-result contract should stay as it is.

Today `BlockUseCase.block` wraps everything in one `try`/`catch (e: Exception)`: the `Loaded` emit, the `saveRelationShips` call and the final emit. `CancellationException` is an `Exception`, so a cancelled collection is caught, logged with `Log.e` as if it were an error, and followed by an emit of `Failure` in a coroutine that is already cancelled. Because the emits sit inside the `try`, an exception thrown by the collector while handling a value also comes back out of `emit`. It gets caught and turned into a second emission, which probably breaks the flow's exception-transparency rules.

I'll move the `Loaded` emit in front of the `try`. The `try` becomes an expression that yields the `Result2` to emit, and I'll emit it once after the block, so only the DTO construction and the repository call are guarded. Inside the `catch`, a `CancellationException` is rethrown before anything is logged. I'm keeping the local `try` rather than a `.catch {}` operator so the generic-Failure mapping and the log stay where they are. `DeleteUseCase`, `SearchDMUsersUseCase` and `ReportUseCase` need the same rethrow guard.

Tests should pin down the following:
- A normal run emits `Loaded` and then `Success`, or `Loaded` and then `Failure` carrying the repository's message.
- A thrown repository exception gives the generic Failure.
- A `CancellationException` from the repository propagates, with no Failure emitted and nothing logged.
- A collector that throws on a value sees its own exception rather than a Failure.